TableHelper, the class that manages the per-row editors of the runtime and deploy tables, is hard to read. Its locals and parameters have names such as "ids", "id" and "depCol" that don't say what they hold. addRows takes an argument called "index" even though it is a count of rows to append. Style flags are passed as a bare 0, and there are casts that the generic types make redundant. Behaviour must stay exactly the same. The goal is code whose names match what they hold, so the next maintainer doesn't misread a row count as a row index or an editor as an identifier.

TableHelper keeps an ArrayList of ArrayList<TableEditor>, with one inner list per table row holding the editors attached to that row. Almost every method pulls an inner list into a local called "ids" and names a single TableEditor "id". Nothing in those lists is an identifier, so the names point the reader the wrong way. The column parameter of createComboEditor, createButtonEditor and createTextEditor is called "depCol". It is simply the column index handed to TableEditor.setEditor, and what "dep" means is unclear. The worst case is addRows(int index). Its Javadoc has to warn that the argument is a number of rows to append and not a row index, because the name says otherwise. The loop runs from 0 up to that value and appends an empty list each time.

The root of the problem is naming, not logic, so I am limiting myself to renames plus two small cleanups. I will rename "ids" to rowEditors, "id" to tableEditor, "depCol" to column, the addRows argument to count, and the iterator in clearEditors to rowIterator. I thought about going further by changing addRows to take a target size or by merging the three create*Editor methods. Either one would change call sites and behaviour, and I want this to stay a pure readability pass. I am keeping the Javadoc on addRows even though the new parameter name now mostly carries its meaning.

The two cleanups are these. First, the explicit (TableEditor) casts in clearEditors and getEditor go away, because Iterator<TableEditor> and ArrayList<TableEditor> already return that type. Second, the literal 0 style bits passed to the TableColumn and TableItem constructors become SWT.NONE. SWT defines NONE as 0, so the widgets get the same style and only the intent is clearer. The guard in getEditor, column < rowEditors.size(), stays exactly as it is, including the null return for a row with fewer editors. The clearEditors loop also keeps its shape. It disposes each non-null editor's control, clears the row's list but leaves the row in the outer list, and then calls table.removeAll(), so the row indexes stay valid as the comment says.

Edge cases need little thought because no expression changes. A count of zero or less still appends nothing, because the loop condition is the same. A column past the end still returns null. The parameter renames are internal to the method signatures. Java callers pass arguments by position, so no call site breaks. The class is package-private, so the callers live in its own package and I can check them easily.

The same kind of vague naming shows up in the composites and dialogs that use these tables. In HdpRuntimeModulesComposite, "c" is the button column and "wv" and "vs" are the working version and versions from the module dialog. In HadoopSettingsEditorComposite, "composite1" is a button holder and "defaultValue" actually holds the stored value when one exists. DeployNodeDialog has labels named l1 and l2 and hard-coded DLU margins where IDialogConstants values fit. I will apply the same treatment there so the package reads consistently. Each of those should also be a pure rename or constant substitution, and any literal I replace with a constant needs a check that the values match.

Since behaviour is meant to be unchanged, existing tests should pass without edits. If I add anything, it should pin down the contract that is easiest to break later. After addRows(n), getEditorCount returns 0 for each new row. getEditor returns null for a column at or past the row's editor count. After clearEditors, every row is still present with an empty editor list, and the table has no items.